The field on entries that holds a year (read from the record header when flag 4 is set, and from pair records) is named `maxWidth`, and its getter is `getLimit()`. Neither name says what the value is. The describer code that formats birth/death ranges and appends "(year)" suffixes reads as if it were checking a width or size limit. The field and accessor should be named for what they actually hold, so that the formatting logic can be followed and maintained.

In `Describer`, the pair branch compares `pair.maxWidth` against 8192 and 8191, and against end years 8191 and 8190, before calling `appendRange`. Its comment even talks about "maxWidth 8191 with end year 1920" producing " (died 1920)". The extended-thing branch stores `getLimit()` into a local called `size` and derives `hasYear` from it. The generic path appends " (year)" when `getLimit()` is neither 8192 nor 8191 and the kind isn't 47. All of these treat the value as a year with sentinel values, so `maxWidth`/`getLimit` is simply a misleading name.

I'm renaming the field to `year` and the accessor to `getYear()` on `Entry`, rather than adding a separate year field or a wrapper. Both would leave the wrong name in place. The default of 8192 keeps its meaning of "no year". The same rename has to happen where the field is assigned: the header read in `RecordBase` and `readPair` in `PairThing`. I'll also update the comment in the pair branch. Other users of `maxWidth` or `getLimit()` elsewhere in the project probably exist and still need a look so they compile. I'm leaving `maxHeight` alone. Behaviour should be identical, so tests should pin that a pair with year 8191 and end year 1920 still gets " (died 1920)", that 8192 suppresses the range, and that kind 47 never gets a second year suffix.